The gateway and interactor methods that fulfil the shared report, locale, balance and document-source interfaces still hand RxJava `Single` values straight back to callers. The rest of the codebase is moving to one shared asynchronous result type at these interface boundaries. That way callers stop depending directly on the Rx type, and every implementation presents the same shape.

`SbpOperationsGateway`'s four `ReportApi` methods need to return that shared type, as its sibling implementations do. What each method requests, maps and emits must not change.

Right now each of `loadSummary`, `loadReport`, `loadDetail` and `loadReportForDate` builds a `Single` from a repository data source. `loadSummary` and `loadReport` go through `getB2CTransactionsDs`, `loadDetail` goes through `getTalleDorMaxAmountDs`, and `loadReportForDate` uses a `flatMap` chain. Each maps the response through its mapper, checks the result with `Intrinsics.e`, and returns the `Single` unchanged. The return types are declared as `Single<TalleDorCheckModel>`, `Single<DetailViewModel>` and `Single<TalleDorMaxAmount>`. Those signatures stop matching once `ReportApi` declares the shared `av.y_2` type instead. The name `av.y_2` itself is unclear, but its static `wrap` accepts a `Single`, and the other implementations being converted alongside this one already use it.

I keep the whole Rx pipeline in place and wrap only at the return point with `av.y_2.wrap(map)` or `av.y_2.wrap(flatMap)`. The other obvious route would be to rebuild each chain on top of the new type. That would touch the request construction and mapping, and the comments warn that argument order is fragile: a swap between same-typed fields of `SbpCheckRefundRequest` would still compile. Wrapping at the edge leaves the request arguments and the mapper lambdas exactly as they are, and it matches how `CurrencyRatesInteractor`, `DocumentTimerInteractor`, `BankNameRepositoryImpl` and the account presenters are handled.

The main edge case is timing. The comment on `loadReport` says each call issues a new request. I need to confirm that `wrap` defers subscription to the wrapped `Single` rather than subscribing eagerly or caching the result, otherwise that behaviour silently changes. Error propagation needs the same check: a failed repository call should still surface as an error through the wrapper and not be swallowed. The null check before returning stays as it is.

Beyond this file, the `ReportApi` interface itself has to declare the new return types. Every caller of these four methods probably needs adjusting too, either to consume `av.y_2` directly or to unwrap it where Rx operators are still used. That still needs a look across the project. Tests should check three things for each of the four methods. First, the wrapped result emits the same mapped model as before. Second, the request is built with the same arguments, including the correlation id passing through `StringExtKt.digitsOnly`. Third, no request is sent until the result is actually consumed, and consuming it twice sends two requests.